On a fresh install, recording a voice clip does not work properly because the microphone has never been granted. This affects the feedback page's Native_getMediaData "actAudio" request and voice notes on a reading page. The app should ask for the microphone on AndPermission's own screen and then carry on with the take, so a first-time user gets a real clip rather than a broken one. The tests should cover this first-run case, which they currently hide.

In the web bridge test, the "actAudio" request runs only after the image and video captures. Video capture probably needs the microphone as well, so by the time RecordVoiceActivity opens, RECORD_AUDIO is likely already granted. The voice step therefore never sees a fresh install, and a recorder that never asks for the microphone itself would still pass. I am not adding a separate permission test. Instead I am moving the audio step to run first, right after tapping tv_feed_back. There I assert that checkSelfPermission(RECORD_AUDIO) is PERMISSION_DENIED on the current activity, which makes the first-run state explicit instead of assumed.

In that flow, the first tap on btn_start goes through AndPermission's screen. Once the permission is granted, the take goes ahead, so the same tap sequence as before still records: start, wait three seconds, stop, submit. The existing checks pin down that the clip is real. The audioUrl must end in .amr, playLen must be at least 3, and code must be 100. A recorder that skipped recording after the permission prompt would fail on playLen. The later image and video steps keep their own checks. They now run with the microphone already granted, which should not matter to them, but that still needs a look.

The reading-page recorder behaves differently. Its first tap on btn_record only asks for the microphone, then one tap starts the take and the next ends it. Those tests need an extra tap and a five-second wait. The saved note should then read "第170页 语音笔记 5秒", which pins the length of the recording and not just its presence.